The internet-connection dialog waiter still points at round and categories activities in the old `cyrotro.song.music.pop.quiz.activities` package. The activities it checks now live under `guess.song.music.pop.quiz`, so it needs to build against those. The categories screen should no longer get its own foreground check here.

Right now `InternetDialogWaiterJob` decides whether its activity is in front before showing the dialog. It casts to `CategoriesActivity` or `AbstractRoundActivity` and calls `isInFront()`. For any other activity, or if the check fails, `isInFront` stays true and the dialog still shows. Both classes are imported from the `cyrotro` activities package. I am moving the `AbstractRoundActivity` import to `guess.song.music.pop.quiz.activities` and importing `guess.song.music.pop.quiz.utils.ConnectionUtils`, as `Utils` also does. `AbstractWaiterJob` stays in its `cyrotro` viewutils package, so I leave that import alone.

I am dropping the `CategoriesActivity` branch instead of re-pointing it, probably because that class is not being carried into the `guess` package. I still need to confirm that. The side effect is that a categories activity now falls into the default case, where `isInFront` stays true and the dialog always shows. A test should cover two cases. An `AbstractRoundActivity` whose `isInFront()` returns false should suppress the dialog. Any other activity type should still show it.